The screen driver finds views in several places: typing into a field, reading texts, clicking a label and tapping a list item. Each does its own walk of the view tree, with slightly different ideas of what counts as shown. Typing checks each field on its own, while the others cut off hidden branches. All of these commands should agree on which views are shown and on layout order, so that "type:" never behaves differently from the other commands on the same screen.

Today StartScreen has a private type() helper. It recurses through every ViewGroup, hidden or not, and sets the text of the first EditText whose isShown() is true. Its boolean result is ignored, so a screen with no field is a silent no-op. In Screens, texts() stops at any view that is not VISIBLE. click() relies on find(), and tapItem() relies on a private lists() walk. Each of these is its own recursion, so the visibility rule can drift between them. I want a single walk in Screens that takes a Predicate<View>. It returns every matching view in layout order and does not descend into a view that is not VISIBLE. texts(), click() and tapItem() all become filters over it. StartScreen's "type:" then takes the first EditText from it, and the private type() and the ViewGroup import go away.

Returning a list rather than stopping at the first hit costs a full walk. Screens are small, and tapItem needs the k-th match anyway, so one shape fits all callers. The rule differs a little from isShown(). It only looks at visibility from the given root down and ignores attachment. The root here is the decor view of the showing dialog or the activity, so I think that is fine. I keep the no-field case a quiet no-op. Tests should cover these cases. Typing reaches a field in an open dialog. A field inside a GONE container is skipped in favour of the next one. The first field in layout order wins. texts, click and tapItem keep their order.